The fuel account details view model no longer matches the APIs it depends on. The user features model now exposes its flags as properties rather than methods. The screen data fields for the next-page transactions error and for the two feature permissions have also been renamed. Because of this the screen does not compile. Bring this view model in line with those APIs while keeping its behaviour unchanged.

Right now `loadFuelAccountDetails` calls `userFeaturesModel.isViewTransactions()` and `isCreatePaymentInvoice()` as functions and copies the results into `viewTransactions` and `createPaymentInvoice` on `screenData`. The next-page error paths toggle `isTransactionsNextPageLoadingError`. These are the successful page append, `onLoadTransactionsNextPageError` and `resetTransactionsNextPageLoadingError`. The user features model and the screen data class were reshaped alongside other view models. The sites, cargos-by-number and transportations filters view models also move from method calls to property reads, so this file no longer lines up with them.

The fix is purely mechanical. I read `isViewTransactions` and `isCreatePaymentInvoice` as properties and assign them to `isViewTransactions` and `isCreatePaymentInvoice`. I set `isTransactionsNextPageLoadingFailed` wherever the old error flag was set. The logic stays the same: the error handler still sets the flag, calls `setScreenStateToSuccess` and sends the loading error event, and a successful page still clears the flag. I keep the local variable names and the function name `resetTransactionsNextPageLoadingError`, because nothing requires renaming them. The composable, or whatever reads `screenData` for this screen, probably uses the old field names too and needs checking. Tests should confirm three things: the feature flags land on the renamed fields, a failed next page sets `isTransactionsNextPageLoadingFailed` while the state stays Success, and a later successful page or a scroll reset clears it.